The settings helper in this Android app uses throwaway local variables in its read accessors and in the private preferences lookup. This adds noise to the code. It should be tidied so each getter is one direct expression, as part of a wider cleanup, with no change in behaviour.

Today getServerAddress and getWorkingFile each fetch the SharedPreferences into a local named sharePref and then call getString on it, with a null default. getSharedPreferences stores the app_name string and Context.MODE_PRIVATE in locals before passing them to context.getSharedPreferences. None of these locals is reused, so they only add lines. I want each accessor to return the chained call directly. The same pass is probably tidying other files too, such as the typed findViewById calls and dropping NavFiles.Companion.

The values must not move. The same keys (SERVER_ADDRESS, WORKING_FILE), the same null defaults, the same file name taken from R.string.app_name and the same private mode have to stay. The existing comment says that renaming app_name points at a different, empty file, so the lookup must still derive the name from that resource and the comment stays. I leave the setters and getTheme alone. A test should check that a value written through the setters still reads back through the getters, and that the getters return null when nothing is stored.